ActivityLookup, the supplier that gives the rename dialog its activity-scoped ViewModel pieces, is written against unclear names: a base type, an interface, a method b(), and calls O().g(), O().d() and O().j(). Readers cannot tell what it returns. It should use the real Kotlin function and AndroidX lifecycle names so its purpose is obvious, matching the sibling suppliers.

Today ActivityLookup extends v3.g_2, implements u3.a_2, and overrides b(). It switches on kind. For 0 it returns fragment.O().g(), for 1 fragment.O().d(), and for any other value fragment.O().j(). The sibling suppliers, such as OwnerStoreLambda and ListFragmentStoreLambda, show what these are: the activity's ViewModel store, its default creation extras, and its default ViewModelProvider factory. I rename to that vocabulary. The class extends Lambda and implements Function0, b() becomes invoke(), O() becomes requireActivity(), and the three getters get their lifecycle names.

The switch keeps its shape, so behaviour per kind should not change. That includes the default branch taking every kind other than 0 and 1. Unlike the siblings, this class has no local factory variable and no null-check call. I leave that as it is rather than add one. Callers of b(), probably a lazy ViewModel delegate in RenameFileDialog, need a look to confirm they now go through invoke(). A test should check that kinds 0, 1 and another value return the activity's store, extras and factory.